The codex test in the screens suite claims to check what using the codex does, but it reads its recipe entries from the last packet sent, without knowing which player got it or whether it arrived. All it demands of them is "more than one". A separate codex test repeats the use-and-open flow. I want one test that pins down the whole act of using the codex. The right player should receive the full entry list and the page-turn sound should play at the player. After that the screen should open and its buttons should page through the entries.

Right now the screens test gives the player the weapon codex, runs "use", checks that a CodexScreen is open, and takes the entries from the last payload in the global ServerPlayNetworking.sent() list. It only asserts that there is more than one entry. It turns forward with the right-arrow key and back with the "<" button. Because it never compares the payload with an expected value, a codex that sent a wrong or truncated list would still pass. The stronger check sits in the codex test, which also runs give/use/tick and compares against the expected entries. That duplication is what I want to end.

I will take the per-player list, ServerPlayNetworking.sent(game.player), and assert that the last packet was delivered. The expected list comes from CodexItem.entries(game.world), the same source the codex test already checks for order and completeness, so this test only has to compare new CodexPayload(entries) with last.payload(). I am also adding a check for the page sound: some sound in the world must be class_3417.field_17481 at the player's x and z. I put that check before the screen assertion, because the screen opening should be a consequence of the delivered payload. I am dropping the right-arrow key and clicking the ">" button at 263,220 instead, so both directions go through the on-screen buttons.

On the other side, the codex test loses its give/use block and the imports that only it needed, and keeps only the listing check. I still need to look at whether the screen opens without an explicit tick, as this test assumes, since the old codex test ticked once before checking the screen.